The home screen in HomePage should show its main content through a dedicated home fragment hosted in the activity's layout, not only through views built directly into the activity. That way the home content can be swapped and reused, and it follows the standard fragment lifecycle.

Right now HomePage.onCreate calls setContentView(R.layout.homepage) and then continues with its other setup, such as the crash-handler installation guarded by an instanceof check. Nothing places a fragment into the layout. I want the home content to live in HomeFragment, so the activity has to put it into a container. The simplest spot is right after setContentView. I'll use getSupportFragmentManager with a replace on R.id.home_fragment and commit it. I'm choosing replace over add so a second call never stacks a duplicate fragment into the container.

One edge case: when the activity is recreated, the fragment manager restores the old fragment, and the replace then swaps in a fresh HomeFragment. That works, but it throws away the restored one. Guarding the call with savedInstanceState == null would avoid that, and I still need to decide on it. The homepage layout needs a container with the id home_fragment, and HomeFragment has to exist in the Fragment package. Both live in other files. A test should check that HomeFragment sits in that container after launch and that recreating the activity leaves exactly one instance there.